The work-order callbacks do not agree on one Callback2 contract. Some import it from a callback package and others from a request package. Some implement onSuccess/onFailure, and one implements two overloaded onCallback methods. Every implementer should build against a single shared Callback2 with one set of result and error methods. That removes the compile breakage and the confusion about which interface a request expects.

InspectionUploadCallback imports Callback2 from module.callback and implements onSuccess(Bundle) and onFailure(int). On success it dismisses the loading dialog, marks the item uploaded and notifies the action listener. On failure it also shows a toast through the core ToastUtils.showText. Other work-order callbacks import Callback2 from module.request instead, and ElectronicCheckCallbackListener overloads onCallback. I am consolidating on one interface in module.base whose methods are onResult(Bundle) and onError(int), so each implementer has to move to that import and rename its methods. I am renaming rather than keeping the old names as defaults because a default would let a stale override keep compiling while it is never called.

This file also has to switch to the common ToastUtils and its show method, which ReportUploadCallback already uses. The bodies stay identical apart from the toast call, so success and failure behave the same as before. Comments that still mention onFailure, such as the one in InitCallback, probably need a look. Every caller that invokes these callbacks must call the new names, or it will not compile. A test should drive each callback through onResult and onError and check that the dialog is dismissed, the uploaded flag is set correctly, and the listener is notified.